Callers of wql_json_me can't tell a fully parsed brick from one that was only partly filled before a parse failure. A full parse needs to mark the brick as successful, so callers can trust its fields and not mistake a half-built brick for a good one.

wql_json_me builds a Brick inside the sugar_getJson_ONE callback, filling fields such as b_jiage from "jifen" and tese_content from "new_qrcode". The whole call sits in a try, and on an exception the flag becomes 0 and the partly filled brick is returned. Nothing sets a flag on success, though. A caller checking the flag probably sees the same value for a clean parse and for a brick that was never flagged. The fix is to set the flag to 1 as the last step of the callback, after every field assignment. If any getString throws first, the flag is never set to 1 and the catch sets it to 0. I am not setting it before the try or at the start of the callback, because then a failure partway through could leave a misleading 1 unless the catch always overwrote it. Setting it last means the 1 only ever follows a complete fill.

I also update the comment to say that a full parse sets the flag to 1. I still need to check how callers read the flag, and whether it defaults to 0 when the callback never runs. Tests should cover three cases: valid JSON gives flag 1 with every field populated, JSON missing a key such as "new_qrcode" gives flag 0, and JSON that fails to parse gives flag 0.